Several of our app test classes each carry their own private copy of the pull-to-refresh gesture helpers. The copies have drifted apart: some drag in a single move, one drags in two steps. The money tests also have a version that only works on the list with id `list_view`. We want one shared pull-down behaviour that every test uses, so that refresh tests drive the list the same way and a fix to the gesture lands everywhere.

Right now MoneyJobsTest has a private no-argument `pullDownOffline` that hardcodes `R.id.list_view`. It stops the server and dispatches DOWN, one MOVE to y=200 and UP. Then it settles and returns the visibility of the first child of adapter row 0. RewardJobsTest and MoreJobsTest have their own copies that take a list id. MoreJobsTest, AssetsJobsTest and ProductJobsTest each hold a private `pullDown`. ProductJobsTest's version is different: it moves to y=60 and then to y=200 before lifting. That is the kind of drift that makes some refresh tests pass or fail for reasons that have nothing to do with the page under test. I'll probably keep the two-step move in the shared version, since a single jump to 200 may not look enough like a real drag to the refresh widget.

I'm moving `pullDown` and `pullDownOffline(int listId)` into the common `AppTest` base as protected members and deleting every private copy, including the unused imports left behind in ProductJobsTest. I'm not keeping a no-argument overload. That would hide which list is being pulled, and the reward tests already pass ids like `lv_voucher1`. So the two MoneyJobsTest recharge-record calls will pass `R.id.list_view` explicitly. RewardJobsTest extends RewardTest, so I still need to confirm that class inherits from `AppTest`. The existing assertions, that the refresh header is `View.GONE` once the offline refresh ends, should keep holding with the two-step gesture. Those tests are what pins the shared behaviour.